On the single-address screen, the heading shows the state's summary text, when it should show the prompt that asks the user what to do. The heading should show the prompt. Address validation on this screen, and on the both-addresses screen, must keep working the same way.

Right now `validateSingleAddress` calls `validateWithScroll(cancelable)` on `personalAddressForm` when the current address is used. It returns false if the form is null. Separately, the heading is set from `state.getSummary(context)`, so the title repeats summary wording instead of prompting the user. The fix for the heading is simple: take its text from `state.getPrompt(context)`. The radio titles keep using `getActionText` and `getAddressText`. I am leaving the rest of the binding alone.

The validation method on `AddressFormController` is getting a name, `validateWithScrollRequest`, that says it asks for a scroll rather than scrolling itself. Every caller has to move with it. That means this controller and `BothAddressViewController`, where both the personal form and the billing form call it. Nothing else should change: the null check still short-circuits, and `cancelable` is still passed through as is. A test should check that the heading shows the prompt text. It should also check that validation still returns false for a missing form and true when "use current" is checked.